After the washer's AP-mode setup finishes successfully, pressing OK on the setup-complete dialog only closes the setup screen and hands back a result. Nothing takes the user back to the device list or starts a new search for the washer, which has just joined the home network. OK should bring the user back to the device browser, show the searching popup there, and let the washer turn up in the list.

Separately, while a course is running, the washer course list should mark the running course (Quick Wash) as running.

Today the OK handler in WasherApConnectUtil builds an intent for DeviceBrowserActivity with CLEAR_TOP and SINGLE_TOP flags and an ONSEARCH extra. It then passes that intent to setResult with RESULT_OK and finishes. That only helps if whoever launched the AP-mode activity used startActivityForResult and reads ONSEARCH, and the flags do nothing on a result intent. I want the intent to be started as an activity before finishing. With CLEAR_TOP and SINGLE_TOP, the existing browser gets it as a new intent and can act on ONSEARCH. I'm keeping the same intent and only changing how it is delivered, rather than wiring up result handling in every possible caller. The class comment needs rewording so it no longer says OK "leaves with ONSEARCH as the result".

In the AP-mode test I stop asserting the result code and result extra. Instead I take the next started activity from apMode and check that it targets DeviceBrowserActivity. I reset ShadowDialog, feed the intent to the browser controller through pause, newIntent and resume, then idle the looper. The test should pin down that the latest dialog reads the "searching" string and that the grace host's row then appears. Whether the browser already handles ONSEARCH in onNewIntent still needs a look. In the washer course test, after the LCD shows time left, I find the Quick Wash row in Washer_ListView through its adapter. I assert that its running label is visible and shows Washer_Running, so the running marker gets real coverage.